VideoPlayer exposes many public methods that only forward to another method. playImmediately and startPlay forward to startPlayLogic. stopPlay, stopPlayback, resetVideo, releasePlayer and releaseResources forward to release. backFromFullscreen forwards to quitFullscreen. The duplicates make the API confusing and let callers mix names for the same action. The player should offer one name per operation, and the activities should use those names.

Right now VideoPlayer carries eight public aliases, and each one is a single forwarding call. The start aliases call startPlayLogic, the five teardown aliases call release, and the static backFromFullscreen calls quitFullscreen. Since they add no behaviour, I can delete them outright instead of deprecating them. Every caller then uses startPlayLogic, release or quitFullscreen directly.

The callers I know about are in VideoPlayActivity and LivePlayActivity, and both need their call sites rewritten. In VideoPlayActivity's onDestroy, stopPlayback, releasePlayer and releaseResources each become release, so release now runs three times, twice in a row. That matches what the old code did through the aliases, which keeps behaviour identical. Collapsing those calls is a separate cleanup. I still need to search the project for any other callers, including subclasses of VideoPlayer, because any missed reference will break the build. Behaviour should not change anywhere. A test only needs the project to compile, plus playback start, release on destroy and the fullscreen exit on completion still working as before.